The image strip adapter loads its pictures through classes and methods with one-letter names (c_2, l_2, g_2, and calls such as a, b, c). Nobody can tell from reading it what each call does. The strip should load images through the image library's normal, readable API. What each item shows must not change: a small thumbnail while the full image loads, cropped to fill, with the no-image drawable as placeholder and on error.

Today onBindViewHolder builds a request with c_2.d(context).a(Integer.valueOf(images[position])). It then calls a(0.1f) on it, applies a g_2 options object chained through c(), b(), c(R.drawable.invitation_no_image) and a(R.drawable.invitation_no_image), and finally calls a(itemHolder.itemImage). The comment says this shows a 0.1-size thumbnail first and uses the fallback image as both placeholder and error. Which overload of a does what is unclear. I read the chain as thumbnail, centre crop, no animation, placeholder, error, then load into the view. That mapping is probably right, and I want it stated in named calls: Glide.with, load, thumbnail, apply with RequestOptions, and into. I keep the same sequence of separate statements on one builder rather than folding it into a single fluent chain. That keeps the result easy to compare with what is there now.

The imports need to move to the Glide packages. The other adapters that use the same helpers need the same treatment. Some of them set a thumbnail request by assigning a field, and that becomes thumbnail(...) with a second request. I leave the overlay visibility for selectedPosition and the click listener alone. A test should bind a position and check three things: the item's resource id is requested, the no-image drawable appears while loading and on failure, and only the selected position shows viewImage.